The loyalty screens tests only cover the default card detail layout. When a loyalty page in the manifest is configured with the alternative progress layout (layout "2"), nothing checks that the detail screen shows the redeemed stamps, the total, and the completion percentage correctly. I want a test that opens a loyalty card under that layout and confirms the redeemed count, the "/ total" text and the percentage label match the card data. Without it, regressions in formatting, such as zero-padding or the "% completed" wording, could ship unnoticed.

Right now `openPage()` always builds `HomeActivity` with no intent, so the app reads whatever manifest it loads by default. It then clicks the view tagged "loyalty_1" and passes the next started activity into `LoyaltyHomeActivity`. That gives every test in the class the same `styleAndNavigation` settings, so the progress layout reached through `binding.secondDetailLayout` is never exercised. To get there I need a way to hand `HomeActivity` a modified manifest for a single test without touching the shared asset.

The smallest change that fits the existing helper is to split it. `openPage()` keeps its current behaviour by building a plain `Intent` for `HomeActivity` and delegating to a new overload, `openPage(Intent)`, which passes that intent to `Robolectric.buildActivity`. Existing tests stay as they are. In the new test I read `src/main/assets/manifest.json` from disk with `Files.readAllBytes`, relative to the module directory, which is probably where Robolectric runs. I parse it with `org.json`, find the entry in the "home" array whose "pageid" is "loyalty_1", and set `pageData.styleAndNavigation.layout` to "2". The result goes in as the "manifestData" extra. I'm assuming `HomeActivity` honours that extra over the bundled asset. I still need to check that, because otherwise the override silently does nothing and the test fails for the wrong reason. Editing the manifest in memory is better than adding a second fixture file, because that file would drift from the real one.

Edge cases: the loop sets the layout only on the matching pageid, so other pages are left alone. If "loyalty_1" is missing, nothing changes and the assertions should fail rather than pass by accident. After `openCard(0)` I idle the main looper so any posted binding work finishes before I read the views.

The test should pin down the exact text. `mRedeemCount` shows "03", which means zero-padding to two digits. `mTotalCount` shows " / 10", including the leading space. `mProgressPercent` shows "30 % completed". These values depend on the first card's data, which I believe has 3 of 10 redeemed, but I should confirm that against the manifest. Because the text is checked exactly, any change to formatting or rounding will surface.